Upload code for images and videos to OSS is split across several near-identical helper classes with different names, packages and callback types. One lives in a shared library and one in the app, and there is also an older manager used by the evaluation screen. Each screen that uploads or deletes media picks a different one, and the progress and completion callbacks it implements have uneven names. I want one uploader for both images and videos with one callback type. I also want each screen's image and video progress and completion hooks named in the same paired way, so the screens read alike.

Right now this commodity edit screen holds two uploader fields of two different types: `ImageOssUploader` from the shared compiler utils, and `VideoOssUploader` from the app's own utils package. Both are used the same way. `init` gets the context, access key id, secret, an empty string, endpoint and bucket name, and then `deleteFile` gets a remote path and an anonymous callback whose `onComplete` hides the wait dialog. The only real difference is the callback type: `ImageOssUploader.DeleteCallback` for images and `VideoOssUploader.VideoUploadCallback` for videos. Other screens add more variants on top of that, such as `OssImageUploader` in the edit-prize screen and `OssManager` in the evaluation screen.

The root problem is that the same OSS client wrapper got copied per media type and per screen. A fix to one copy does not reach the others, and every screen needs different imports. The progress hooks have the same problem. `showImageUploadProgress` pairs with a plain `hideProgress`, while `showVideoUploadProgress` pairs with `hideUploadProgress`, so nothing in the names says which hide belongs to which show. The completion hooks `onImageOssComplete` and `onVideoOssComplete` use yet another naming style. Since all of these carry `@Override`, they come from the picker listener interfaces. Renaming them here means the interface declarations change as well, probably in `ImagePicker` and `VideoPicker`.

I plan to collapse everything into a single `OssUploader` in the shared utils package, with one `OssUploadCallback`. I could keep two classes behind a common base, but `init` takes identical arguments and `deleteFile` has the same shape for both kinds, so a split by media type adds nothing. I still keep two fields here, `ossImageUploader` and `ossVideoUploader`, both constructed as the new type. Each deletion calls `init` right before `deleteFile`, and separate instances keep image and video state apart, which leaves the current behaviour alone. The renamed hooks become symmetric: `showImageProgress`/`hideImageProgress`, `showVideoProgress`/`hideVideoProgress`, and `onImageUploadComplete`/`onVideoUploadComplete`.

A few edge cases need care. Both hide methods set the same `zpbProgress` to GONE, and both show methods set its tag, "图片" for images and "视频" for videos. The busy check elsewhere reads that visibility and tag, so the bodies must stay exactly as they are and only the names change. I also need to check whether `OssUploadCallback` declares anything beyond `onComplete`, such as a failure method. The anonymous classes here only implement `onComplete`, so any extra abstract method would have to be added in both delete paths, and that would likely include hiding the wait dialog on failure too. Image deletion still only runs when `isUploadComplete()` is true, and video deletion only when the upload state is "2". Those guards stay as they are.

Other code has to move at the same time. The edit-prize, add-prize and evaluation screens switch to the single uploader and callback. The app-level `VideoOssUploader` and the old image uploader and manager classes go away once nothing imports them. The picker listener interfaces get the new hook names, and the picker setup calls (`open`/`setup` becoming `init`, `selectImages`/`selectVideos` becoming `pickImages`/`pickVideos`) are made consistent in the other screens. I will grep for the old class and method names to confirm nothing else refers to them.

For verification, a successful compile already proves the overrides match the renamed interface methods. Beyond that, a test should confirm three things. Deleting an uploaded image and an uploaded video each reach `deleteFile` on the matching uploader with the model's path, and hide the wait dialog on completion. Starting an upload while another is running still shows the toast naming the running kind. And each hide hook leaves the progress bar GONE, so the next pick is allowed.